The adapter behind the season-picker dialog is called `SeasonAdapter2`. The name says nothing about its role and suggests a second copy of some other adapter. Rename it to a name that states it backs the season selection dialog, and keep behaviour unchanged, so readers of the series screens and dialog helpers can tell what it is for.

`SeasonAdapter2` shows one row per season number and highlights the row that matches the selected season. It exposes two nested interfaces. `SeasonSelectListener` is implemented by `ShowSeriesDetailActivity` and `SeriesEpisodeActivity`. `SeasonDismissListener` is implemented by `DialogDismissListener`. `DialogUtils` builds the adapter inside the season dialog, and the Java `DismissClickListener` holds a reference to it, with parameter and local names already saying `seasonDialogAdapter`. So I rename the class to `SeasonDialogAdapter`, which matches those existing names. I prefer a plain rename over a typealias because an alias would keep the confusing name alive.

Every reference has to move in the same step. That covers the imports and the `SeasonSelectListener` supertype in both activities, the callback parameter and constructor call in `DialogUtils`, the supertype and KDoc of `DialogDismissListener`, and the field and local types in `DismissClickListener`. The adapter's own generic `SeasonViewHolder` reference changes too. I should search the project, including layouts, ProGuard rules and reflection strings, for any leftover `SeasonAdapter2`. A clean compile is the main test. A check that picking a season still reaches the listener before the dialog dismisses would pin down that behaviour is unchanged.